The comment list, goods cards and share rows in the AnBo detail screen load their images through calls with unreadable one-letter method names and array-wrapped transformation arguments. Nobody can tell at a glance what is loaded, how it is transformed or where it ends up. The goods click handlers also have names that don't say which case they cover. Make this code read plainly, using the image library's normal public API and click listeners named for what they do. Screen behaviour must not change: the same URLs, circle and top-rounded-corner crops, and click routing by goods status.

Every image in this fragment is loaded by a chain like `com.b.a.m.a(getActivity()).a(url).a(new com.b.a.d.d.a.e_2[]{...}).a(view)`. Reading it, I can work out the order: a context goes in, then the URL, then a one-element array holding a single transformation, then the target view. None of the names help. The comment avatar and the share avatar each get a `CircleCropTransformation`. The goods image gets a `TopRoundedCornersTransformation` with radius 4. All three URLs are built by prefixing "http://images.example/" to the bean's path. Other classes in this change make the same switch to `Glide.with(...).load(...).transform(...).into(...)`, so I'm moving this file over as well. That keeps one loading style across the codebase.

For this file the mapping is one-to-one. `with(getActivity())` takes the place of the context call. `load` takes the same concatenated URL. The single-element array becomes one `transform(...)` argument with the same transformation instance. `into` gets the same view. None of these three calls use a placeholder, so I won't add one here. Some sibling classes call `m.c(...)` rather than `m.a(...)`, and what that distinction meant is unclear. Everything in this change goes through `Glide.with` with the context already being passed, so I'm keeping `getActivity()` as it is. I'm not switching to the application context or the fragment.

There is one small cleanup in the RecyclerView setup. The code builds `itemAnimator`, sets its add duration, installs it with `setItemAnimator`, and then calls `setSupportsChangeAnimations(false)` through `recyleView.getItemAnimator()`. That getter returns the same object, but typed as the general item animator, and depending on the RecyclerView version that type may not declare this setter. Calling it directly on the local `itemAnimator` is clearer and doesn't depend on the getter's static type. The existing comment about change animations being off still applies unchanged.

The goods row picks its click handler from `goodsBean.getGoods_status()`. For "0" it uses one listener and for anything else another. Today these are called `GoodsClickListener` and `OtherGoodsClickListener`, and "Other" says nothing about what happens. I'm naming them `GoodsDetailClickListener` and `HasDownedGoodsClickListener`, so the normal case opens detail and the other case handles goods that have been taken down. The comment above the branch has to name them too. Both still take `(this, goodsBean)`. The classes themselves, and anything else referring to the old names, need renaming at the same time. I still need to check where they are declared.

The `equals("0")` comparison stays exactly as it is. A status of null would still throw, just as it does now. I'm not widening this change to deal with that. The new import for `Glide` sits at the top of the file, and the fully qualified `com.b.a` references disappear from this file. I still need to check whether anything else in the project depends on that package before it can go.

A test should pin down what each row asks the loader for. The comment and share avatars must request "http://images.example/" plus `getHead_image()` with a circle crop. The goods image must request "http://images.example/" plus `getImage()` with top corners rounded at 4. In the goods row, status "0" must attach the detail listener and any other status the taken-down listener. A check that the recycler's animator has change animations disabled would also catch a regression in the setup path.